The thumbnail transformation class in package s4 is named differently from the identifier baked into its own cache key string. Its name should match that key, and every adapter that builds thumbnails (this list adapter included) must keep compiling and rendering thumbnails exactly as before.

This adapter loads each asset through Glide with `PixelStateTransformation(context, pixelState)` and signs the request with `ObjectKey(pixelState.timeStamp)`. That transformation's `key` already begins with "s4.PixelLoadListener|", followed by path, timestamp and state. So the class name and the cache identity disagree, which is confusing when reading cache behaviour.

I prefer renaming the class to `PixelLoadListener` over editing the key string. The key feeds `updateDiskCacheKey`, so changing it would probably invalidate every cached thumbnail on disk. A rename leaves the key text, `equals` and `hashCode` unchanged. `equals` must now test `is PixelLoadListener`.

This is a pure rename with no behaviour change. Besides this adapter, `PixelStateAdapter`, `PixelPreviewAdapter`, `PixelAdapter` and `PicAdapter` need their import and `.transform(...)` call updated. I should also search the rest of the project for remaining references. A test should pin down that two instances built from the same `PixelState` are equal and produce the same disk cache key as before.